The request calls into `HardWare.sendMessage(BaseApplication.getHandler(), ...)` from the teacher and tutor screens all pass a bare `73` as the message code. Nothing in the calling code says what 73 means. Anyone reading or changing these calls has to know by heart that it is the data-request message. If the code ever changes, every copy has to be found by hand. These call sites should name the message in a readable, shared way, so the intent is obvious and the value is defined in one place.

Each request method in `TeacherIndexFragment` builds a `mapArgs` map with a `DataType`, its parameters and a `Callback` pointing at `mHandler`. It then posts that map to the application handler with the literal `73`. Those methods are `getOtOChoice`, `getTeacherIndex`, `attention2Teacher` and the earlier request method. The same pattern with the same literal shows up in `TeacherCommentActivity`, `TutorListActivity`, `TutorDetailActivity`, `PublishTutorActivity` and `PublishConfirmActivity`. The number is a "magic" message code. It is duplicated everywhere and tells the reader nothing.

There is a `com.zenvitor.library.communication.MessageConstant` class holding a `RequireData` name for this message. I'll replace every `73` with `MessageConstant.RequireData` and add the import in each file that lacks it. Defining a private local constant per class would be the obvious alternative, but it would leave the value copied across classes. Referencing the shared library constant keeps one source of truth, the same one the receiving side should use. I still need to confirm that `RequireData` really equals 73, so that behaviour doesn't change. That includes whether it is a compile-time constant, in case any `switch` on the handler side depends on it. `TutorDetailActivity` gets the same replacement, but its import isn't part of this work, so I should check it already resolves `MessageConstant`.

The maps, `DataType` values and callbacks stay exactly as they are. Only the message code expression changes. A test, or a careful run of these screens, should confirm that the handler still receives the data-request message and dispatches to `mHandler` as before. A search for a remaining bare `73` passed to `sendMessage` elsewhere should come back empty.